The history screen's category cards are built from a data class called `Itemssw`. The name says nothing about what the class holds, so anyone reading the card list has to look it up. Give the class a descriptive name that reflects its role as a history category entry. Card order, titles and icons stay unchanged.

`HisotryMainScreenButtons` builds a list of four `Itemssw` entries. Each one holds a resolved string title and a drawable id. Their position in the list becomes the route argument, so order matters. The type name `Itemssw` is unclear, and the data class itself only carries `title` and `img`. I'll rename it to `HistoryCategoryItem` in its declaring file and update the four constructor calls here. I'm keeping the same argument order and the same named `title` plus positional drawable id, so the entries don't change or move.

A typealias would keep the old name alive, which defeats the purpose, so I'm doing a plain rename. I still need to search the project for other references to `Itemssw`, such as the composable that renders each card or its parameter types, and update those too. Nothing is reordered, so each card should still open the same history category. Compiling is the main check. A UI test that taps each card and checks the route index would confirm it.